When I open the gallery from the image selector, it never lets me pick the images that still fit. The request always asks for zero images, so multiple selection is never offered. I should be able to pick up to the number of free slots left.

In abrirGaleria, the count passed in GalleryInput is numeroArchivos - numeroArchivos, which is always zero. The gallery contract turns on EXTRA_ALLOW_MULTIPLE only when max > 1. So the picker is always single-select, and any later check against max would also reject what was picked. The intended value is numeroArchivos minus numeroActualArchivos: the capacity minus the images already held. I keep the permission and directory checks in front of it as they are. One edge case remains: when exactly one slot is left, max is 1 and the picker stays single-select, which is correct. Whether the gallery should open at all when no slots are left, or the count is negative, still needs a look in the callers.

In the loading observer I change the condition from if(it) to if(it == true). This is probably because the LiveData value is a nullable Boolean, so a null value now hides the progress dialog instead of failing. Tests should check that GalleryInput.max equals the remaining slots, that multiple selection is allowed only when max > 1, and that a null loading value hides the dialog.